The doctor video screen no longer compiles against the reworked doctor-info bean and base list fragment. The follow/unfollow toggle and the recycler attach listener still use the old accessors. It needs to build again, with the follow toggle and toasts working as they do now.

Right now the videoData observer reads data.docInfo.is_attention and flips it by calling set_attention("0") or set_attention("1"). initWidget reaches the list through a nullable recyclerView with a safe call. The doctor bean now probably exposes is_attention as a plain mutable Kotlin property, so the setter-style call no longer resolves. The same pattern in SubjectDetailActivity is being moved to property assignment. Setting is_attention directly keeps the logic the same: "1" shows 取消关注成功 and sets "0", anything else shows 关注成功 and sets "1". After that, onRefreshing is still called.

For the list, I call getRecyclerView(), which I expect the base fragment to offer as a non-null accessor. That drops the safe call, so the attach listener is always registered. If the view could still be null at initWidget, the base class would have to guarantee it; that needs a look. A test should check that tapping follow flips is_attention both ways and shows the matching toast.